The Response class has constructor parameters named i, jSONObject and list, and a hashCode local named jSONObject. These names say nothing about what they hold, so the class is hard to read next to its documented fields. They should be renamed after the fields with no change in behaviour.

Response holds three final fields: status, data and setCookie. Today the constructor takes i, jSONObject and list and copies them into those fields. hashCode copies data into a local called jSONObject before null-checking it. The logic is fine; only the names are poor. I'll name the parameters status, data and setCookie so each matches the field it fills, and call the hashCode local data. Because the parameters now shadow the fields, every assignment must keep its this. prefix, or a parameter would be assigned to itself.

The hash formula stays the same. It is status times 31, plus the data hash or 0 for null, all times 31, plus the setCookie hash, so the worked example in the comment (192205) still holds. Parameter names don't affect callers, so the related files only need their own similar local renames. A test should check that the constructor still stores each argument in the right field and that hashCode returns the same values as before, including when data is null.